The customer lookup by mobile number sends the wrong session values. The BC id comes from the agent id, the salt key from the address, and the secret key from the pincode. Lookups should send the real BC id, salt key and secret key so the AEPS service can match the request.

In CustomerRegistrationActivity, the request that builds AepsCustomersDetailsbyMobileBody fills setBcId from SessionData's getAgentId. It fills setSaltkey from getAddress and setSecretkey from getPincode. These getters name unrelated fields, so the body carries an agent id, an address and a pincode where the service expects credentials. Other screens read SessionData the same mismatched way. MobileVerifyActivity, MobileVerActivity and CustomerRegisterActivity send the same body or the OTP resend body. CashWithdrawActivity reads limits from getCustomerId and getAccountNumber and the logo from getRequestId. I will point this call at getBcId, getSaltkey and getSecretkey so every caller reads one set of named fields.

The customer number still comes from mobileNo, and the endpoint and the call stay unchanged. The fix only holds if SessionData actually stores these fields when the session starts, and that setter side still needs a look. A test should set distinct bcId, saltkey and secretkey values in SessionData and check that the built request body carries exactly those values.